The ad click listener implements the ad SDK's callback interface through unclear names: an interface called c_2, callbacks a(), a(e) and b(). It's hard to tell which callback means what, and it ties us to those odd identifiers. It should use the SDK's readable listener interface and callback names, keeping the same behavior on received, failed and presented ads.

Today AdClickListener implements View.OnClickListener plus com.google.ads.c_2. It overrides a(com.google.ads.e), which builds an "onFailedToReceiveAd error" message and runs the stub and fallback handling. It overrides a(), which tracks the received ad and resets the fallback chain. It also overrides b(), which calls Analytics.trackAdClicked. The comments and the message text already say what each method is for, but the signatures don't. So I'll switch to com.google.ads.AdListener and rename the methods to onFailedToReceiveAd(AdRequest.ErrorCode), onReceiveAd() and onPresentScreen(). The import of c_2 goes away. I'll write the interface fully qualified rather than add an import, to keep this small.

The method bodies stay as they are. Besides the method names, only the parameter type changes, to AdRequest.ErrorCode, and it still gets concatenated into the message. The @Override annotations mean the compiler will catch any name or signature that doesn't match the interface. AdListener may declare more methods, such as ones for dismissing the screen or leaving the application, and I need to check whether those must be implemented. Any callers that cast to c_2 or call a()/b() directly will need updating elsewhere. A test should drive each callback and check the analytics calls and that the fallback chain resets.